The smart buttons screen can crash when it is opened without an action name, because `actionName` is null in that case. A handler that is used later may also still be unset. The fragment should open cleanly whether or not an action is supplied.

In `onActivityCreated`, the fragment calls `actionName.equals(...)` against "ACTION_PRESS_BUTTON1" and "ACTION_PRESS_BUTTON2". When the fragment starts with no action name, that call throws a NullPointerException before the status and queue requests run. `handler` is declared but never given a value at the field, so anything that posts to it before some later setup step would fail too. It still needs a look whether another method assigns it. I'll flip the comparisons so the string literal is the receiver. That way a null `actionName` just falls through both branches. Both branches are empty anyway, so this is the smallest change that avoids the crash.

For the handler, I'll create it at declaration. A null check at each use would spread guards around, and a fragment is built on the main thread, so the default looper is right. I should check whether any other code reassigns `handler`, because a second instance would orphan pending callbacks. A test should open the fragment with a null action name and confirm it reaches the device status logic without throwing.